Several helper methods in ChatDatabase use cryptic local and parameter names. The class parameter is called `cla`, and the success flags in `updateMessageStatus` and `resetUnfinishedStatus` are called `b`. Readers have to decode these names to follow the logic. I want these names to be descriptive so the database helper reads clearly, in line with the similar naming cleanup going on elsewhere in the project. Behaviour, return values and public signatures (apart from parameter names) must stay exactly the same.

`queryAll` and `queryWhere` take a `Class<T>` argument named `cla`. They pass it straight to `database.query` or into a `QueryBuilder`, and `queryWhere` appends `"=?"` to the `where` text. `updateMessageStatus` and `resetUnfinishedStatus` each start a boolean `b` at true. They run `database.update` with a `WhereBuilder` on `ChatMessage` and set `b` to false when the update count is `<=0` or when an exception is caught and printed. Then they return `b`. The logic is fine, but the names give no hint of what they hold.

I'm going with `clazz` for the class parameter, because `class` is a keyword and `clazz` is the common Java convention. I'm going with `success` for the boolean, since it describes what the method returns. I considered restructuring the two update methods to return `update > 0` directly and drop the flag. That would change their shape, though, and the goal here is naming only, so I keep the existing try/catch and flag flow and leave the comments and the odd spacing around assignments as they are.

A parameter rename doesn't affect callers in Java, and the locals are private to each method, so nothing else needs updating. A quick compile plus the existing behaviour is enough to check: `queryWhere` still builds `column=?`, `updateMessageStatus` returns false for an unknown msgId, and `resetUnfinishedStatus` returns false when every message is at progress 100.